The empty-state updater for the video list still calls members that the fragment, its activity, view model, adapter and view binding no longer have under those names. It no longer compiles against them. It should reach the current ones and keep the same behaviour when the list becomes empty.

Today VideoEmptyUpdater clears the adapter selection, drops the bottom padding and finishes action mode. It then collapses the search item through owner.mVideoActivity and refreshes the view model. If adapter.items is empty, it shows binding.emptyLayout and hides the recyclerView. While a context exists, it anchors a dialog on binding.rootLayout. In VideoListFragment the activity field is now named videoActivity. I am changing it from private to internal so this class can reach it. I also need to check which names the adapter, view model and binding expose now. Probably they are setAllSelected(false), refreshAllVideos(), emptyView and the binding's root. I am only renaming references, not restructuring the flow, in line with the other listener classes being updated to their targets' current members.

The order stays as it is. The refresh is requested before the emptiness check, and nothing here shows the list again. So if the list is non-empty again later, this class does not restore it; that is existing behaviour. The dialog still depends on owner.context being non-null. A test should check three things. The empty adapter shows emptyView and hides recyclerView. The selection is cleared. A refresh is requested through videoActivity.viewModel.